The vehicle mapping class that reads the DGT vehicle response still treats the wrapped lists it reads as untyped values. It casts each one by hand to its container type: bajas, ITVs, reformas, motivos de reforma and precintos. Now that the service's data classes expose these lists with their real element types, those casts are redundant noise. They also leave imports that serve only the casts, and they hide type mismatches that the compiler could catch. The goal is cleaner mapping code that reads these lists directly, with no change to what it returns or to the messages it builds.

The mapping code repeatedly reaches into the vehicle response through wrapped accessors. Examples are vehi.getDatosTramites().getListaBajas().getValue(), getListaItvs(), getListaReformas() on getDatosITVReformas(), each reforma's getListaMotivosReforma(), and getListaPrecintos() on getDatosAdministrativos(). Every one of these calls is followed by a cast, such as (Bajas), (Itvs), (Reformas), (MotivosReforma) or (Precintos), before asking for the inner list. The baja loops check whether a baja has a start date and either no end date or an end date before the start. The ITV list is sorted in place with OrdenaItvAtex. Reformas after fechaFin413 are filtered on motive codes "11.01", "11.03" and "08.70". A non-empty precinto list appends " VEHÍCULO CON PRECINTO<br>" to the message.

The casts exist because getValue() presumably used to return a plain Object. With the wrapped elements now typed to their container classes, getValue() probably already yields Bajas, Itvs and the rest. That makes every cast an unchecked no-op that only clutters the expressions. The imports of Bajas, Itvs, MotivosReforma, Precintos and Reformas serve nothing else in this class, so they go once the casts do. Baja, Itv, MotivoReforma, Reforma, Seguro and Vehiculo remain in use.

I could leave the casts in place, since they still compile. But they would mask a future schema change that swaps a container type: the code would fail at runtime with a ClassCastException instead of at compile time. Pulling each value into a local variable is another option, but it would restructure four near-identical baja loops for no gain. The least invasive step is to drop the cast and chain straight to getBaja(), getItv(), getReforma(), getMotivoReforma() and getPrecinto().

Behaviour should not move. Every null guard on the wrapper (getListaBajas() != null, getListaItvs() != null and so on) stays as it is. None of them checks getValue() for null, and that was already true with the casts, so the null handling does not change. The motive loop still dereferences ref.getListaMotivosReforma() without a guard, which is also unchanged. Collections.sort still mutates the list held inside vehi, as the existing comment warns. The baja date logic and the precinto size() > 0 test read exactly as before.

Any other class that reads these same wrapped lists probably carries the same casts and should be tidied the same way. Whether the typed accessors really come from the regenerated data classes still needs a look before I rely on it here. If any accessor still returns Object, removing the cast breaks the build, which at least makes the gap obvious.

For tests, I want to build a Vehiculo with a Bajas list holding an open baja (start set, no end) and check that the baja flag and the baja dates come out as before. A case where the end date precedes the start should count as a baja. A case where the end date falls after the start should not. For ITVs, an unsorted list should end up sorted by OrdenaItvAtex. A reforma dated after fechaFin413 with motive "11.01" should be picked up, and one carrying another motive code should be ignored. Finally, a non-empty Precintos container should add the precinto text to the message, and an empty one should not.